The app's network calls pick their API configuration from several differently named classes in the http package: HttpConfig in some screens, ApiHost or ApiClient in others. The sign-in screen still uses HttpConfig. Every screen should build its ApiService from one shared configuration, so requests behave the same everywhere and one place controls how the service is set up.

In the sign-in activity, two calls get an ApiService through RetrofitClient.create(HttpConfig.class).getApi(). The first is the sign-in request, made with parameters signed by ParamSigner. The second is getSignInfo, made with the user id and session id from UserSession. Other screens get their ApiService from RetrofitClient with ApiHost or ApiClient instead, so the config key handed to the client is not consistent. I am moving everything onto ApiConfig, the single config class that the other callers are also switching to. The fix here is small: swap the import and the class literal in both calls. The call shape stays as it is, including getApi(), the rx binding to DESTROY and the scheduler calls. I am not touching how parameters are signed.

Other files need the same swap. The test game list, wallet and gifts screens use HttpConfig. The sort and search callbacks use ApiHost. The update and downloading fragments use ApiClient. The wallet and gifts screens also now import UserSession from the user package. Whether HttpConfig can be deleted still needs a look, after a search for any remaining references. A build should pin this down, together with a check that sign-in and sign-info still reach the same endpoints.